The ad weight loader cannot read the stored ad list. It parses the saved name-to-weight JSON through a fastjson class whose name is unclear and which probably does not exist in the fastjson library we build against. The loader should read the list with fastjson's standard API so preloaded weights load again.

Today AdWeightLoader reads the stored value, logs it, and passes it to NDr7uOwbJML3OC2_2.NDr7uOwbJML3OC2 with HashMap.class to get a Map<String, Integer>. That entry point is not fastjson's public API, so this probably fails to compile or link. The sibling class in this package needs the same fix and gets it in the same change. The plain fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject(value, HashMap.class). The signature matches, so the arguments at the call site stay as they are. I am not adding a typed TypeReference, because the current code uses a raw HashMap and I want to keep its behaviour.

The existing null-or-empty check after the parse still decides "nothing preloaded". I still need to confirm that parseObject returns null for a missing or empty stored value rather than throwing. A test should check two things: a stored JSON object of names to integer weights comes back as a map with those entries, and an absent key leaves nothing preloaded.